The steps that fill in a new address (name 李四, phone 13900002222, street 科技园路8号, and the picker's first region) are copied line for line between the add-address test and the fill-order test. Any change to the form has to be made in both places, and the two copies can drift apart. The tests should share one definition of "a filled-in address".

Right now aNewAddressWithARegionFromThePickerIsSavedAsTheDefault types into et_name, et_phone and et_write, clicks ll_city, and then presses "确定" on the latest dialog. FillOrderActivityTest repeats the same five lines against its own AddAddressActivity, and it already reaches into AddAddressActivityTest.text to find the confirm button. Since that test depends on this class's helpers anyway, I'll move the fill steps into a static, package-visible fillIn(AddAddressActivity) in AddAddressActivityTest, next to view and text. That is simpler than creating a separate fixture class. Its doc comment will state the values it enters and that it accepts the picker's first region, so callers know what to assert afterwards.

The order stays the same: fields first, then the city picker, then confirm. Clicking tv_add stays outside the helper, because each test saves and then checks something different. The existing assertion on tv_city ("广东省-深圳市-罗湖区") keeps checking what the helper produces. The fill-order test will call AddAddressActivityTest.fillIn(adding) in place of its inline copy.